When I come back to the train home page after making a search, the recent searches block does not list the search I just made until the page is fully rebuilt. The home should show the latest recent searches every time it is reopened, so users can re-run a search quickly.

Today onSubscribeUI in HomeFragment calls viewModel.load() only when getStations() is null or empty. When the user returns, for example from the search results, the view model already holds the stations, so nothing reloads. The recent searches stay as they were on the first opening, and the search just made is missing. I don't want to call load() again on every return, because that would also refetch the stations the page already has.

Instead, in the else branch I call loadRecentSearches() on the view model, launched in viewLifecycleOwner.lifecycleScope. That ties the coroutine to the current view, so it is cancelled if the view goes away. It is probably a suspend function, and I should confirm that it updates the recent searches LiveData. The first opening still goes through load(), which presumably fills the recent searches as well. A test should open the home, wait for stations and recent searches to be non-null, search, return, and check that the new search appears in the recent block.